The Sprite class names its fields in ways that mislead readers. The per-frame source rectangles that drawing uses are called offsetX, offsetY, boxWidth and boxHeight. The per-layer hit boxes are called clipX, clipY, clipW, clipH and partCounts, which sits right next to partCount. Worst of all, getFrameCount actually returns the hit box count, and its doc comment has to warn about that. Callers such as the enemy effect spawner read a "frames" count and loop over it as if it were boxes. The names should match what each field and method really holds. Behaviour must not change.

Sprite loads two unrelated kinds of rectangle. The first is read once per frame, up to frameCount: four shorts per frame, stored in offsetX, offsetY, boxWidth and boxHeight. The drawing code reads these by the part's source id to clip the sheet to a single cell. The second is read per layer: a byte count into partCounts, then up to that many groups of four shorts into clipX, clipY, clipW and clipH, each allocated with 7 slots. checkHit and getPartBox use only this second set, to test overlap or report a box offset by the sprite's x and y. When the count is zero, getPartBox falls back to a 1 by 1 box at the sprite's position.

The trouble is naming. The hit box arrays are called "clip", although the drawing code is what actually clips, and it clips with the other set. The frame rectangles are called "box", which collides with the hit box idea. partCounts differs from partCount by a single letter but counts something else entirely. getFrameCount returns partCounts for the current layer, so its name is simply wrong, and the doc comment exists only to say so.

I'll rename by meaning. The per-frame source rectangles become frameX, frameY, frameWidth and frameHeight. The hit boxes become boxX, boxY, boxWidth and boxHeight, and their count becomes boxCounts. getFrameCount becomes getBoxCount, and its comment loses the "not the frame count" warning. I could instead fix only the method name and leave the fields alone, but then boxWidth would still mean the frame rectangle's width. Reusing boxWidth and boxHeight for the hit boxes only works if I rename both sets together, so I do all of them in one pass. I won't touch the part arrays (partIds, partOffsetX, partOffsetY, partFlags, partCount), since those names already describe what they hold.

Because boxWidth and boxHeight change their meaning rather than disappearing, the name alone will not make the compiler catch a stale use that still expects the old frame-width meaning. They also change type, from short[] to short[][], which should turn most stale indexing into a compile error. Even so, I need to recheck every read of them by hand: the draw loop must use frameWidth and frameHeight, and getPartBox must use the two-dimensional boxWidth and boxHeight. The read order of the stream stays the same: four shorts per frame, then per layer the parts, a count byte, and four shorts per box.

getBoxCount is package-visible, so every caller has to move with it. Enemy3.spawnEffects is one: it should call getBoxCount and name its local boxes so its loop reads honestly. Other classes probably call getFrameCount too, and each one needs a look. While I'm in Enemy3, its flag set from command column 27 is really "aim at the player", and its Bullet field is the enemy's body rather than a display, so those get renamed in the same spirit. The Angle setCount helper is also being renamed to divide, and its call sites there follow.

A test should show that nothing observable changes. Load a sprite with known data and check several things: drawing a frame uses the same source rectangle as before; getBoxCount equals the count byte stored for the current layer; getPartBox returns the stored offsets added to x and y when boxes exist, and x, y, 1, 1 when the count is zero; and checkHit gives the same result for overlapping and separate rectangles. A build of the whole project will confirm that no call site still uses the old method name.